In the visit-history list adapter, names left over from copied code make getView hard to read. The parent parameter is called arg2, and each visit record is held in a variable named itemOrganDrug, as if it were an organ/drug item. The names should say what the values really are, so readers don't misread the row-binding logic. Behaviour must stay exactly the same.

HistoryAdapter.getView takes the row index, a possibly recycled view, and the parent group, which is named arg2. It reuses the Panel kept in the view's tag or inflates a new row. It then reads a VisitRecordBean from datas and fills the timer, content, name and area text views from getCreateTime (formatted through MyTimeUtils.getTime), getMtContent, getNickName and getFullAddress. The local holding that bean is called itemOrganDrug, which has nothing to do with visit records and was probably carried over from another adapter. So I'll rename the parameter to parent and the local to visitRecord. The same kind of cleanup is going on in MyResponAdapter and the search-history interface.

This is purely a rename inside one method, so the recycling path, the tag handling and the returned view all stay as they are. Nothing outside the method refers to these names. Renaming a parameter doesn't change the override signature of BaseAdapter.getView. No new test is needed. Any existing check that rows show the formatted time, content, nickname and address should still pass unchanged.